The error value that carries an error code, an optional message and an optional cause is named `CacheEntry`. Nothing about it relates to caching. That misleads anyone reading the stall-timeout and player-error reporting paths. The type should be renamed to say it is an ad error, and every use should be updated.

In `PlaybackErrorReporter` there are two places that build this value. When the stall deadline from `SystemClock.uptimeMillis()` has passed, it is built with `PlayerErrorCode.FIVE_EXO_PLAYER_ERROR_STALL_TIMEOUT` and no cause. When a player error is mapped, it is built with the mapped `errorCode` and the original exception. In both cases it is then handed to the dispatcher's `Handler`. The class is plainly an error: a code, a detail string and a throwable. Callers elsewhere already name their variables `error`, `loadAdError` or `lastFailure`. So the fix is a pure rename to `AdError`, not a new wrapper type. A wrapper would leave two names for one concept.

The constructor arguments stay as they are, and the way the value reaches the handler does not change. The rename has to reach every importer, in both the Java and Kotlin callers. That includes interface methods such as `a(...)` on the `e_2` callbacks and the casts from `Response.error` and the `extra` object. Any missed file will fail to compile, so a full build is the main check. Beyond that, a test should confirm that the stall and mapped-error paths still post an error whose code and cause are unchanged.